Several fragments and binders compare against raw integers where Android and Leanback already define named values: key codes 19–22 for the D-pad, 0 and 8 for view visibility, and 3 for the shadow type. Comments exist only to explain what those numbers mean, and if a comment drifts from its number, nobody will notice. The code should use the platform's named constants so the intent is clear at each call site. Behaviour must not change at all: focus handling at grid edges, paging on D-pad down, loading-ring show/hide, and focus drawing order should all work exactly as they do today.

In VoiceResultFragment, the grid's key listener compares keyCode against 22, 21 and 20. It hands focus out at the right edge of the five-column grid, and to the left only at position 0. On a down press, it decides whether to load another page, based on whether pendingRequest is null or disposed. hideLoading checks getVisibility() against 0, stops the ring, and sets it to 8. loadPage does the reverse with 0. The grid setup disables focus drawing order when getShadowType() equals 3. A comment explains each of the key and visibility numbers. The number 3 has no explanation at all.

The fix is to replace each literal with its framework constant. For keys, that is KeyEvent.KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_DOWN. For visibility, it is View.VISIBLE and View.GONE. For the shadow check, it is ShadowOverlayHelper.SHADOW_DYNAMIC. These constants have exactly those integer values, so every comparison is unchanged. One choice was whether to keep the explanatory comments. The comments that only translated numbers become redundant, so I drop them. I keep the ones that state behaviour: the last-column check, the rule that only the very first item hands left focus out, the down-press rule while a request is running, and the note that repeated hide calls do nothing. I considered defining local named constants instead, but that would just repeat what the SDK already provides.

The same literals appear in other places. MoviesFragment uses 19 and 21 in a switch. MovieDetailsPage, SubtitleShower, DetailsErrorHandler and DetailsDataBinder pass 0 and 8 to setVisibility. MoviesFragment, FavHistoryFragment, SearchFragment and DetailsDataBinder repeat the getShadowType() != 3 check. I update all of them together so the codebase stays consistent. Each file needs imports for KeyEvent, View and ShadowOverlayHelper where they are missing. DetailsDataBinder needs a new import for android.view.View. In VoiceResultFragment, I still need to check whether those imports are already present.

Since this is a pure substitution, a test should confirm that nothing changed. Right on a column index where (position + 1) % 5 == 0 still triggers onHorizontalEdge. Left triggers it only at position 0. Down with a live pendingRequest does not start a second page. Calling hideLoading twice stops the ring only once. The focus drawing order flag still depends on the dynamic shadow type.